The offline data code calls its helpers by names that say the wrong thing. An UPDATE statement goes through a method that reads like a flag lookup. A method that returns a city's map package is called as if it described an area. A check for whether a map package is installed for a city reads like a coverage test. The helper classes (bounding box, database facade, suggestion DAO) are getting names that match what they do. The offline import and upgrade paths need to keep working unchanged under those names.

This class handles the offline lifecycle. Depending on a check, it either records the version and returns, or refreshes the cached bounding box from the DAO. When it copies user data, it first drops template trips: it deletes ZVISIT rows tied to template trips, deletes the template ztrip rows, clears ZTRIPINFO, and resets ZUSEDINTRIP on ZATTRACTION rows that no visit references. Next it restores favorites and visited flags. For each, it runs a group_concat query over zattraction, builds an "update zpoi set … where" string from the mtrip, share and local id lists, and runs it only when updateOnlyFav ends up true. Then it marks ZUSEDINTRIP on POIs matched through zvisit. Elsewhere it asks BoundingBox for a city's package values and checks whether every Skobbler package for a city is ready.

The behaviour is fine. The names are the problem. readFlag runs writes: all three of its uses here are UPDATE statements. deleteWhere and update2 read like odd variants of plain delete and update. describeCityArea actually returns the map package string for a sku, which is what the surrounding code feeds into values. isAreaCovered is really asking whether a package exists for a given city. The helper classes are being renamed to execSql, delete, update, rawQuery2, getMapPackage, hasPackageFor and resetState, so every caller has to move with them.

I could keep the old names as deprecated aliases. But that leaves two spellings for each operation, and the misleading one would keep getting used. The cleaner route is to update every call site together. That goes beyond this class. DatabaseHelper moves to insertRecord, queryWithGroup and insert2. BaseMapFragment and MapViewActivity now get their box from getDefaultBox. One point needs care. MapViewActivity switches its loadFromDao call to getDefaultBox, but here the same old call becomes resetState. After an update this code probably wants cached state rebuilt rather than a box handed back, so I should confirm that resetState really reloads from the DAO and doesn't just clear.

The edge cases are all about keeping behaviour the same. The favorites step must still skip the update when only the local-id list is non-empty. The visited step must still run it in that case. The SQL strings, with their quoting and AND/OR precedence, stay exactly as they are. The template-trip cleanup stays inside its try/catch, and contentValues is still cleared before ZUSEDINTRIP is put. I still need to check that rawQuery2 returns a cursor with the same contract as rawQuery, including null handling and closing, since both cursors are read through getString(0..2). I also need to check that delete with null where and args still clears ZTRIPINFO completely.

Further call sites exist beyond this class: MapViewActivity's back-press host, AppSettings.getMapMode2 now returning an int, Subject's article and section helpers, and the marker view cache in BaseMapFragment. I should search the project for any remaining uses of the old names, so nothing fails to compile or quietly binds to a leftover overload.

For tests, I want to pin the data outcomes. Start from a database holding template trips with visits, and check that those trips, their visits and all ZTRIPINFO rows are gone. ZUSEDINTRIP should be cleared only on attractions no visit references. Favorites should be restored by share id and by mtrip id, and not by local id alone. Visited flags should be restored when only local ids are present. ZUSEDINTRIP on zpoi should be set for each of the three id kinds. getMapPackage should return the same value for a sku that the old call did. The mapsReady check should still break on the first package that is missing.